The notification listener drops notifications that have no ticker text. Reading the title crashes when the ticker text is missing, so nothing reaches the wristband. SMS alerts have two further problems. When no device info is stored, the sender is never worked out. And the text sent to the band is cut from the wrong string, not from the sender's name or number. The wanted behaviour is simple. Notifications without ticker text should still be forwarded using the title found in the extras. SMS alerts should always show the sender, shortened to fit the band.

Today the title logic in the listener calls sbn.getNotification().tickerText.toString() in three places without checking the ticker for null. If the extras give no title, the fallback dereferences the ticker. The unconditional override at the end tests tickerText.toString() != null, which can never be false and throws whenever the ticker is absent. Apps that post no ticker text therefore fail at that line or before it. Processing probably ends in an outer catch, so they never get to the band. I want the null test on tickerText itself, not on its string.

The fix is to guard each ticker read with tickerText != null. When there is no ticker, the title from the extras or the app-name check stays as it is. I also flip the comparison to appName.equals(title). That branch can now be reached with a null title, so writing it from appName keeps the check from calling equals on title. This needs appName to be non-null at that point, which it probably is, but it still needs a look. I could instead wrap the block in a try/catch. That would hide the real case and keep discarding the notification, so I prefer the explicit checks.

In the SMS path the sender string is split on a colon into names. number is only assigned inside the branch where stored device info exists. With no device info, number never gets a value from the split, so it can stay unset. I add the missing else that sets number = names[0], matching what other models already get.

The alert writers then truncate displayName, not number. ASCII text is cut to 11 chars and any other text to 6, per the existing comments. The band should show the sender, so both writeWristBandSmsAlertNew and writeWristBandSmsAlert should cut number instead. Lengths at or above the limit keep the first 11 or 6 chars, and shorter values go through whole. The sibling listener class has the same ticker and peopleName problems and gets the same guards and else branch. I'll update its comments too, which currently describe the crash and the raw ticker cut, so they describe the new behaviour.

A test should post a notification with a null tickerText and a title in the extras, and check that the title is kept and nothing throws. A second notification with a ticker should check that the ticker text replaces the title. For SMS, with no stored device info, a sender like "Name:body" should yield "Name". A 13-char ASCII number should send its first 11 chars, and a non-ASCII name longer than 6 chars should send only 6.